The My Favourites screen skips its fixed rows, such as the one for My Agenda, so they never appear and can't be tapped. They should show up alongside the other favourite categories, and tapping the My Agenda row should open the agenda screen.

In MyFavouriteTabsActivity, the loop over web builds the menu title list. It only lets through entries whose menu_id is 2, 3, 4, 5, 8, 15 or 24. The fixed rows with ids 101 to 104 are added to web earlier, but this filter drops them, so they never reach the list. The fix is to add those four ids to the same condition. The alternative is a separate path that appends the fixed rows after the loop. I'm not taking it because the titles and ids are collected into parallel lists in the same order, and a second path risks breaking that ordering. I'll also update the comment so it says the fixed rows pass the filter too.

The rows now in the list change which row comes next in the existing test. That test checks that leaving the favourite exhibitors screen and opening another row sends the exhibitor unfavourite. It probably now needs to tap "Favourite Speakers" in place of "Favourite News". I still need to confirm that News is still reachable and where it now sits in the list. A new test should open My Favourites from the drawer, tap "Favourite My Agenda", and assert that MyAgendaActivity is on screen. That pins down both that the row appears and that it routes correctly.